Screens that extend BaseActivity signal its shared handler with bare integers: -1 when a request starts, 2 when it fails, and 100 to pass a result bean. These numbers are easy to mistype and hard to read, and they are easily confused with each screen's own mHandler codes. Each meaning should have one shared name that every subclass uses.

In this comment-writing screen the posting thread sends -1 to the base handler before calling the DAO. The mHandler callback sends what=100 with sBean and then finishes on success, and sends 2 on failure while the page stays open. Several other detail screens do the same. The trouble is that mHandler also switches on 100 and 2 for its own cases, so the same literal means different things depending on which handler gets it. I plan to give the base class named codes for start, error and result-message, and change only the sends that go to `handler`.

The switch labels inside mHandler, and `mHandler.sendEmptyMessage(100)`, stay as local literals. To keep behaviour the same, the named values must equal -1, 2 and 100, and I still need to check that the base handler's own switch uses them. A test should pin down that the base handler gets the same codes as before on start, failure and success.